The notice list's view holder, along with other sources in the app such as the adapters and the notice detail screen, is indented with tabs while the project wants four-space indentation. The mix makes diffs noisy and renders inconsistently across editors. The files should follow one style without changing behaviour.

NoticeViewHolder is a small package-private final class. It keeps a reference to its owning NoticeListAdapter, and its constructor looks up the icon, title, source and time views by id through findViewById. Every member and statement is indented with tabs. The same holds for sibling classes such as AlbumAdapter, QandAListAdapter and NoticeDetailActivity, and those are being converted in the same pass. Leaving tabs here would keep the codebase inconsistent and make future edits produce whitespace churn.

I am only swapping each tab level for four spaces. The field declarations, casts, R.id references and constructor signature stay exactly the same. I considered tidying things while I am in here, for example dropping the now-redundant casts or the unused-looking owner field, but that would mix semantic changes into a formatting sweep and make review harder, so I am leaving it. No test is really needed beyond the build compiling and the notice list still populating its rows as before. A whitespace-ignoring diff should come out empty.